Page-item click tracking goes through a class called c1_2 with a method e. The name says nothing about what the call does, so every fragment and tracker that reports page and item clicks is hard to read. The helper should get a descriptive name, and every caller should use it.

Right now ReportDiagnosisFragment subscribes to viewModel.toastSignal and, for each id, calls c1_2.e with the report diagnosis page id, the item id, 40, UserAction.click, ViewIdentifierType.uuid and null. Nobody can tell from that name that this is page-item tracking. The same call pattern repeats in the manual and network diagnosis fragments, OtherSuggestionsSpan, the Discover instrumentation, the credit card tracker and InsuranceTracker. So the fix is a rename to PageItemTracking.track, not a wrapper. A wrapper would leave the unclear class in place next to the new name.

The rename has to be purely mechanical. Arguments stay exactly as they are, including 40 versus 8 and the null versus attribute-map final argument, so the emitted events do not change. I also need to update the KDoc in OtherSuggestionsSpan that names the old call. Other callers probably exist in files I haven't touched yet, so I'll search the project for any remaining c1_2 references. A test should check that a click still records the same page id, item id and action as before.